The pincode form binding still calls the old networking and launcher names. It imports the `RemoteApi` interface, builds error-retry jobs with `ActivityLauncher.createRequest`, and sends the location lookup through `NetworkViewModel.subscribeWithDefaults`. The rest of the app has moved to the renamed API surface, so this file no longer lines up with it and probably does not compile. It should use the current API type and helpers. The pincode lookup and the error-retry behaviour must stay exactly as they are.

Right now, when a six-digit, digits-only pincode is entered, the binding gets an API from `pincodeViewModel.client` (a `RepoManager`). If that exists, it calls `getLocations("Pincode", ...)` and passes the resulting `Single` to `NetworkViewModel.subscribeWithDefaults` along with the success and error callbacks. An empty pincode clears `state`. On an error whose `getRequestConfig()` is not null, it builds a retry job with `ActivityLauncher.createRequest(config)`. The API variable is typed `RemoteApi`.

Other bindings are moving to `TipperApi`, `ActivityLauncher.tipperApi`, `ActivityLauncher.launch` and a single `NetworkViewModel.hit` entry point. They call it with the same trailing `null, null, 12, null` arguments, so this file should follow the same pattern. I'll retype `dashApi` as `TipperApi` and swap the import. I'll route the lookup through `hit` with the existing arguments left as they are, and use `ActivityLauncher.jobOf(config)` for the retry job. The alternative is to keep old-named wrappers around for this one caller, but that would leave two names for the same thing.

I still need to check a few things. `TipperApi` must declare `getLocations` with the same signature and return type, `Single<Response<LocationSearchResponse>>`. `jobOf` must accept an `ApiRequestConfig` and return the same kind of job that `createRequest` did. The code that fetches `dashApi` from `repoManager` also needs a look, in case it still goes through an old accessor. A test should cover four cases: a valid six-digit pincode triggers exactly one location request; a non-digit or wrong-length pincode triggers none; an empty pincode clears `state`; and an error carrying a config still yields a retry job.